The birthdate picker on the edit-profile screen misbehaves after a configuration change such as rotating the device. When the dialog is recreated, the date the user was looking at is lost. Picking a date then does nothing, so the birthdate label never updates. The picker should keep its current date across recreation and still deliver the chosen date to the screen that opened it.

XPDatePickerDialog is a DialogFragment that keeps its listener and its mDay, mMonth and mYear only in fields. The constructor that takes the listener sets mListener directly. When the system recreates the fragment, it uses the no-argument constructor, which resets the date to today and leaves mListener null. onCreateDialog then builds a DatePickerDialog with a null listener, so the selection is silently dropped. In XPEditUserProfile the listener is an anonymous inner class. That can never be restored, because the fragment has no way to reach it again after recreation.

My fix has two parts. First, I save the day, month and year in onSaveInstanceState and read them back in onCreateDialog when a saved bundle exists, keeping the current field values as the defaults. Second, when mListener is null, I fall back to the target fragment if it implements OnDateSetListener, and otherwise to the hosting activity. That means the date-validation logic has to move out of the anonymous class into XPEditUserProfile. The activity will implement OnDateSetListener and be passed as the listener in launchDatePicker.

I am not serializing the listener, because a fragment cannot persist a callback. The target-fragment check comes first so that a fragment host takes priority over the activity. A test should rotate while the dialog is open and confirm two things: the same date is still shown, and choosing a date still updates lblDOB, including the underage and future-date rejections.